The item binding for the mod detail title, along with several sibling bindings, is written against names that do not line up with the data binding library. Its parameter type is called `f_2`, and its methods are single letters such as `w`, `A`, `s`, `m`, `p` and `x`. It also reads the model's `title` field directly, and it imports `TextBinder` from a package where that class probably no longer lives. The bindings should build and override against the real library API and the current model and helper classes. Their behaviour must stay the same.

Today `TitleTextBinding` takes an `f_2` component and maps the layout through `ViewDataBinding.w` with a size of 2 and no id map. The constructor seeds `mDirtyFlags` to 2 and calls `A()`. The setter sets bit 0, then calls `m(3)` and `A()`. `p()` reads the flags under a lock. When the 0x3 mask matches, it pulls `data.title` and passes it to `TextBinder.setText`. `s()` reports whether any flag is set, and `x` always returns false. None of these names say what they mean. The overrides probably do not line up with the library's abstract methods, so the class cannot build against the real `ViewDataBinding`.

I will rename each one to its library counterpart, where the match is clear from how it is used: `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could keep the short names as local aliases, but that would leave the overrides disconnected from the framework, so I will not. For the same reason, the title now comes from `getTitle()` rather than the field, and `TextBinder` is imported from `app.text`. I still need to check that `ModDetailItem` exposes that getter and that the base `ItemBinding` constructor accepts a `DataBindingComponent`.

The logic itself does not change. The initial flag stays 2, the mask stays 0x3, property id 3 is still notified, and a null model still passes a null title through to `TextBinder`. The sibling bindings need the same treatment. `CardItemBinding` and `ActionCardItemBinding` also switch `v.c()` to `mBindingComponent.c()` and `o` to `ensureBindingComponentIsNotNull`, and in `CardItemBinding` `ListItem.ModItem` becomes `ListItem.Item`. `NativeAdDialogImplBinding` gets the same renames. A test should check that:
- a fresh binding reports pending bindings;
- after executing bindings, the title view shows the model's title;
- a null model leaves the text null;
- `onFieldChange` still returns false.